The view binding classes annotate their parameters with the project-local markers `app.marker.NonNull` and `app.marker.Nullable2` instead of the standard AndroidX nullability annotations. Lint, IDE nullness checks and Kotlin callers probably do not recognize these markers. The bindings should use the AndroidX annotations so nullability is understood everywhere.

The binding classes, including `FrWelfareListBinding`, import `NonNull` and `Nullable2` from `app.marker`. They put `@Nullable2` on the `ViewGroup` parameter of the static `inflateAttached` and `inflate` factories. The annotations have no effect at runtime, so behavior is fine. The problem is that tooling probably treats these markers as unknown. The odd `Nullable2` name also doesn't match the usual convention. I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable` at each use site. I won't touch the method bodies. The contract in the javadoc stays as it is: the viewGroup may be null unless attachToParent is true.

The same edit has to go into every binding class: the fragment bindings, the include bindings and the item bindings such as `ItemTabBinding` and `ItemSubTaskBinding`. After that, I'll search for any remaining `app.marker` imports. The `app.marker` annotations may be deletable once nothing references them, but that still needs a look. The build also needs a dependency on `androidx.annotation`, which I should confirm. A compile of all bindings is the main check. Beyond that, a lint or Kotlin nullness check should treat the parent parameter as nullable.